In the search form, the TextWatcher callbacks on the "où" and "quoi" autocomplete fields name their integer parameters i, i2 and i3. Nobody can tell which one is the start, count, before or after without checking the Android docs. Rename them to match what they mean so the listeners are easier to read and maintain safely. Behavior must stay the same.

Both anonymous TextWatchers in SearchFormFragment, the one on ouAC and the one on quoiAC, declare beforeTextChanged and onTextChanged with the parameters i, i2 and i3. In beforeTextChanged the body only clears the autocomplete flag through setOuAutocomplete(false) or setQuoiAutocomplete(false). onTextChanged is empty. afterTextChanged copies the editable text into the label. None of the integers are used, so the names tell the reader nothing, and if someone later needs them, the two callbacks order their arguments differently, which makes mistakes easy.

I'll rename them to the framework's meaning. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The bodies stay exactly as they are, including the comment about any edit marking the field as free text. This is purely a rename, so nothing calls these names and no other code has to follow. A test can't observe parameter names. What's worth pinning down is that typing into either field still sets the autocomplete flag to false and updates the label with the current text. I'd also probably check the other TextWatchers in the project for the same kind of naming.